When a wonder trade looks for a partner in the pool, the level-matching settings are re-read for every deposit checked. A config reload during that pass could filter one trade with mixed settings. Each trade should use one consistent setting, read once.

Right now the matching stream in WonderTradeServer keeps deposits from other owners. Inside the per-deposit filter lambda it calls ModConfig.isLevelMatching() and ModConfig.getLevelMatchRange(). Those getters are probably cheap. Still, every element re-queries the config. If the settings change partway through the pass, some deposits are judged under the old rule and some under the new one, so a single trade might not follow any one configuration. I want to read both values once, into a local boolean and a local int, before building the stream. The lambda then only uses those locals. This pins the setting for the whole pass, and the filter fits on one readable line.

The comparison itself stays exactly the same. It uses the absolute level difference against the range with an inclusive <=, and when matching is off every foreign deposit passes. Nothing else in the method needs to change. A test should check two things. With matching on, a deposit whose level differs by exactly the range is kept and one differing by one more is dropped. With matching off, all of another player's deposits are kept and the player's own are still excluded.